The make-up time record screen opens its month picker and attaches its list fragment through calls with short, unclear names such as b_2, v, k, J, w on the picker, and b, g, o on the fragment manager. Nobody can tell what those calls do, and they do not match the picker library's or the fragment manager's documented API. The screen should use the documented, readable calls instead, while behaving exactly as it does today. The same cleanup is under way in other screens that use the picker and RxJava.

Today the screen builds a time picker by constructing c.c.a.d.b_2 with a selection callback. It then chains v(false), k(20), f(true), l(startDate), x(startLeft, endRight), J with a year-and-month-only boolean array, d(false), n(Color.GRAY), and finally b() and w(). The callback formats the date into the "yyyy年MM月" label, stores month as yyyy-MM-dd and calls fragment.setDateAndReload. When the fragment is attached, the manager chain runs b(), g(R.id.fragment_container, fragment) and o().

I map these onto the library's builder API. The sibling screens get the same conversion, which confirms most of the mapping. k is setContentTextSize, f is isDialog, l is setDate, x is setRangDate, J is setType, d is isCenterLabel, n is setDividerColor, b is build and w is show. The call v(false) appears only here. By its position and argument it is probably setOutSideCancelable(false), but I should check that against the library before relying on it. For the fragment, b, g and o become beginTransaction, add and commitAllowingStateLoss, as in FindWorkFragment. I keep commitAllowingStateLoss rather than plain commit so the commit semantics do not change. I need the builder import, and the constructor keeps the same (date, v) lambda. The other screens still using the short names, such as the w0 and f calls, need the same treatment, but that happens in their own files.

Nothing about the behaviour should shift. A check should confirm the following. The picker opens as a dialog showing only year and month. It is limited to the startLeft..endRight range and preset to startDate. It ignores taps outside the dialog. Picking a month updates the label and reloads the list with a yyyy-MM-dd month. The list fragment lands in fragment_container.